The ExcelLayout scroll checker used with SmartRefreshLayout still implements the library's old short-named interface, `com.scwang.smartrefresh.layout.a.k`, with methods `a` and `b`. Against the library's readable API it should implement `ScrollBoundaryDecider`, through `canLoadMore` and `canRefresh`. Pull-up loading and pull-down refreshing should behave exactly as before.

Today `ExcelScrollChecker`, which holds a `CashViewLayout`, implements `com.scwang.smartrefresh.layout.a.k`. It overrides `a(View)`, which returns true once a visible `ExcelLayout` can no longer scroll down, and `b(View)`, which returns true when it can no longer scroll further up. Any other target returns false from both. These names say nothing about their role, and the code should compile against `com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider`. I keep both bodies untouched and only change the declared interface and the two method names. `a` maps to `canLoadMore`, since hitting the bottom edge allows load-more. `b` maps to `canRefresh`, since hitting the top edge allows pull-to-refresh. Swapping the two would silently invert the gestures, so this mapping is what I check most carefully.

The sibling checkers for `SectionDetailsActivity`, `FPStatisticsPage`, `IPOListActivity` and `SuperpositionThemeActivity` need the same rename. I should also look for any callers that call `a`/`b` directly. A test should pin down two things. A non-`ExcelLayout` target yields false from both methods. `canLoadMore` tracks the bottom edge and `canRefresh` the top edge.